SupplierFloorView no longer compiles against the current ThemeUtils helper and the supplier floor model, because the names it uses have changed. The certifications icon span and the services title need to build and render as before, so the supplier floor works again.

SupplierFloorView calls ThemeUtils.getApplicationContext() to build the VerticalImageSpan for the certifications title icon. It also reads m.servicesTitle to fill tvServicesTitle. The surrounding work renames things across the codebase. For example, AgentInstallOffer and AgentVpsCampaign become AgentInstallCampaign, and the Failed state's reason/code/message become error/errorCode/errorMessage. So these two references probably no longer match what ThemeUtils and the model expose. The fix is to point them at ThemeUtils.getContext() and m.serviceTitle. Nothing else in the view's logic changes.

The span only needs a context to resolve accio_ic_certifications_title. I should check that getContext() returns something suitable for inflating a drawable and that it resolves the same theme. I should also confirm that serviceTitle carries the same text that servicesTitle did. A rendering test should pin down two things: the certifications label still shows its icon, and the services title displays the model's title whenever the container is visible.